The Robolectric screen tests should see the app behave as it does on a device. Network answers should arrive on the main looper. The shared stub server should already be up when the app first reads its server address. The step-count terms screen test should also check that the screen returns an OK result to the screen that opened it, not only that it finishes.

The test classes only start the shared stub server in per-test setup. ServerConfig reads the server address once, probably when the sandbox first loads the application, so the server should be up before any test in the class runs. Retrofit picks its platform by checking java.vm.name. Under the JVM it does not choose the Android platform, so callbacks are probably not delivered on the main looper the way they are on a device. A @BeforeClass hook in each test class can call a shared LoginTestSupport.beforeApp. That helper sets java.vm.name to "Dalvik" and starts StubServer.shared(). Putting it in one helper keeps every class in step, and other test classes need the same hook.

In the terms test, the activity is launched directly with the request intent, so it has no calling activity. I set the calling activity to the host's component so a result can be recorded. Then I assert RESULT_OK after the dialog's OK button closes it. Stored consent and isFinishing alone don't show that a result went back.